Many coroutine bodies check their resumption result through a project helper, `ResultUtils.throwOnFailure`, instead of the Kotlin standard library's own call. Use the standard result check everywhere, so failures propagate exactly as Kotlin defines and the helper stops being a dependency.

In `RankingAvatarBitmapStep.invokeSuspend`, and in the same spot in many sibling suspend lambdas and continuations, the body calls `ResultUtils.throwOnFailure(outcome)` right after fetching `COROUTINE_SUSPENDED`. The work follows after that check: setting `bitmapRef` and then calling `view.updateBitmap`. The standard library already provides `kotlin.ResultKt.throwOnFailure`, and the real Kotlin coroutine machinery relies on it. One comment in `ResultCheckContinuation` states the behaviour callers expect: a failed result is thrown, and a successful one is returned unchanged. Routing through the stdlib function guarantees that behaviour without depending on what `ResultUtils` actually does, which I would still want to confirm matches.

I am changing the import and the call and nothing else. The call stays before `bitmapRef.set` so a failure aborts before any state changes. The same edit goes into every file that calls `ResultUtils.throwOnFailure`, and after that I should check whether `ResultUtils` has other users or can go. A test should resume with a failure and assert the exception surfaces and `updateBitmap` is never called. It should also resume with a success and assert the bitmap is set and pushed to the view.